The compare classes report spurious differences, or miss real ones, on the XA and XD attributes, because those attributes are compared by reference. Two entries with equal XA or XD values can be flagged as different just because they are separate objects. The comparison should treat equal values as the same, so that results across ClassPathEntryCompare and its sibling compare classes reflect actual content and not object identity.

In ClassPathEntryCompare, once the code has handled the case where the other side's XA or XD is absent, it decides whether there is a difference with `!=` between the two getXA() results, and again for getXD(). Since these values are probably object types and not primitives, `!=` compares references. Two distinct objects holding the same value register as a diff, and the "Diff 24" debug lines fire for no real change. The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, DomainCatalogCompare, and other compare classes, so they all need the same correction.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly. That avoids a NullPointerException if this side's value is null, and it still treats two nulls as equal. Some siblings test for sameness and others for difference, so I keep each one's polarity and only swap the operator. A test should build two ClassPathEntry objects with equal but distinct XA and XD values and expect no nested diff. It should also check that genuinely different values still produce one.